Message classes such as LinkSlackAccountResponse name their serialization output type by the bare simple name `j`. That does not resolve reliably across the message classes, so they may not build. They should refer to that type unambiguously, and the bytes they write and the sizes they compute must stay exactly the same.

Right now `writeTo` takes a parameter typed as the bare `j` and calls `output.a(1, getAccount())` for the account. `getSerializedSize` uses the static helpers `j.c(1, getAccount())` and `j.b(2, getPreviousAccountId())`. Those helpers are probably resolved through an import. Where another type named `j` is visible, or that import goes away, the bare name becomes ambiguous or binds to the wrong class. The name itself is unclear, which makes a collision easy to hit. I could fix each file's import list instead, but the same pattern appears in many message classes. Writing `com.google.c.j` at every use is mechanical and local, and it works whatever each file imports.

The `writeTo` signature must still match the method it overrides. I still need to check that the base declaration uses `com.google.c.j`. The logic stays the same: an unset account and an empty `previousAccountId` write nothing, and fields go out in field-number order. A test should round-trip the message with the account set and unset. It should also assert that `getSerializedSize` equals the number of bytes `writeTo` produces in each case.